The dialog opened by FileListAdapter.showDialog puts its first string argument in the title. Callers use that argument as the label of the confirming button, so the button keeps its default wording while an odd title shows up. The string should label the button instead.

Right now showDialog(title, text, clickListener) builds a ContentDialogBuilder, calls setTitle with the first argument and setMessage with the text, then attaches the click listener to the created CommonDialog. The listener is for the button, so the string that goes with it is meant to be the button label, probably the positive one. Sending it to setTitle is the bug. The fix is to pass it to setPositiveText and rename the parameter to buttonText so the signature matches its use. I am not adding a separate title parameter, because that would change the signature and every caller, and callers seem to pass a button label anyway.

The null-context branch and the finishing-Activity toast fallback do not change. I still need to check each caller to confirm none really wants a title. A test should show that the dialog has no custom title, the positive button shows the string passed in, and clicking it calls the listener.